In the folder browser, opening an empty folder can leave the previous folder's entries on screen. Subfolder contents appear mixed into the parent's list. Deleting a file always looks successful, even when it fails. The list should show only the current folder and report failed deletes.

When the scanned list is empty, the activity shows mIdEmpty but leaves the old adapter on mIdListview. Entries from the previous folder therefore stay visible under the empty message. In the scan loop, a directory gets a FileBean entry, and then recycleFile(file) is called on it. That walks into the directory and adds its files to mFileList. Because of this, one folder's list also contains items from every level below it. I stop that recursion so each level lists only its direct children; the folder entry is enough to navigate deeper. For the empty case, I set a fresh FilerAdapter built on the empty fileBeans, so the list is really cleared.

The delete confirmation ignores the return value of file.delete() and removes the row anyway. I check that value. If delete fails and the file still exists, I show an error toast and return without calling mList.remove. Checking exists() means a file that is already gone is still dropped from the list. FileAdapter has the same delete pattern, so I make the same fix there. A test should cover three things: an empty folder after a non-empty one shows no rows, nested files are not listed at the parent level, and a failed delete keeps its row.